The view binding classes get their layout IDs from a class in the top-level app package, while the view IDs and null checks they also use sit under app.ads. The bindings should get their layouts from that same ads-side package, so the layout constants can live with the other binding helpers.

Today FragmentInformationBinding imports app.LayoutResources and passes LayoutResources.fragment_information to inflater.inflate. The parent is passed only for layout params, with attach off, and the view is added by hand when attachToParent is true. Its other helpers, ViewIds and NullChecks, already come from app.ads. The other bindings have the same split: ActivityMainBinding, FragmentMeBinding, ActivityLauncherBinding, ActivityMemberCenterBinding, ActivityLookFilmBinding and ActivityMeCollectionBinding. I point each one at app.ads.AppLayouts and use the same constant names.

I only swap the import and the qualifier. The inflate call, the attach logic and the comments stay as they are. Because of that, AppLayouts probably needs to expose every name these bindings use, with the same layout IDs the old class gives. I still need to check for other users of LayoutResources before that class can go. A test should inflate each binding, with attachToParent both true and false, and confirm that the expected root view and child views resolve.